When an image is not yet in memory, the result that `loadImage` hands back changes later, behind the caller's back, once the background load finishes. Callers should be able to trust that result as returned. The finished image should reach them only through the Handler.

Today, on a cache miss, `loadImage` passes the very `ImageInfo` it returns into the `Waiter` given to `fetch`. The waiter probably fills in the bitmap on that object and passes it to the Handler. So the caller's object gains a bitmap at some later moment, probably from another thread. A caller that checks `result.bitmap` later could see a half-updated object. It could also skip work it still expects the Handler message to drive.

I will give the `Waiter` a fresh `ImageInfo(url, key)`. I prefer this to copying the result when the load finishes, or to guarding the shared object with a lock, because two separate objects never touch each other. The cache-hit path and the skip for URLs in `failed` stay as they are. I also need to check for any Handler code that compares the message's object to the returned one by identity. That code would now fail. I will update the method comment to say the Handler gets its own result.

A test should pin down two things. After a load completes, the returned result's bitmap is still null. The Handler receives an `ImageInfo` carrying the same url and key, with the bitmap set.